Images cannot be drawn onto a canvas yet: the canvas has no image-drawing call, and u10 has no way to turn draw parameters (brush, fill or stroke style, alpha, colour filter, blend mode) into an Android paint. Image drawing should honour those parameters.

Today u10 holds drawing state: a nested holder with an r10 canvas in c and a long d. There is nothing that builds an android.graphics.Paint from our own drawing parameters. The r10 interface also has no method for drawing an image. So I need two things. First, a method a(ob, Paint) on r10 that draws the image at the canvas origin. Second, a method c on u10 that produces the paint. I build the Paint inside u10 rather than passing raw parameters through r10, so the canvas interface stays a thin wrapper over Android.

The paint always has ANTI_ALIAS_FLAG set. An x51 style means FILL and any other style means STROKE. Alpha becomes Math.round(alpha * 255). A null filter leaves no colour filter; otherwise I use rv's filter field. The brush and blend mode parameters are accepted, but I do not apply them here. They still need wiring, and every implementation of r10 must add the new method.

A test should check these points. Style x51 gives FILL and other styles give STROKE. Alpha values of 0, 1 and 0.5 map to 0, 255 and 128 after rounding. A null filter leaves getColorFilter null.